When playback starts or stops, the service posts an inline block to its main-thread handler to refresh its state and broadcast the play-state change. The project runs posted main-thread work through its shared runnable class, and this path should too. Behaviour must stay the same: refresh first, then broadcast, on the main thread.

Today playStateChanged posts an anonymous lambda to handler that calls refreshState() and then notifyChange(PLAY_STATE_CHANGED). I want that work to go through app.runnable.TaskRunnable, built with the service and the handler, so the service's posted work lives in one shared place rather than in closures. From this file it is unclear how TaskRunnable(this, handler) knows to do the refresh-and-broadcast work, which I am calling type 11. I still need to check how it picks that path from these arguments. I also need to confirm it can reach refreshState and notifyChange on the service, since they are probably private now and may need wider visibility.

The call still posts to the same handler, so the work keeps running on the main looper even when playStateChanged is called from another thread. A test should show that each call refreshes state before sending PLAY_STATE_CHANGED exactly once, and that it runs on the handler's thread.